The crash report classes keep exception causes and suppressed exception messages in raw, untyped lists. Every read has to cast to String, the compiler warns about unchecked use, and any caller could put a non-string into a report without the compiler catching it. The same untyped lists pass from the report into its stored (encrypted) form and back through the serializer. I want these lists typed as lists of strings from end to end, so callers get compile-time checks and the casts go away. Report contents, JSON output and encryption behaviour must stay exactly the same.

Right now CrashReport declares `causes` and `suppressed` as raw `List`, and so do their getters, the builder fields, `setCauses`, `setSuppressed`, `collectCauses` and `collectSuppressed`. The builder creates `new LinkedList<String>()` but assigns it to a raw `List`, so the type parameter is thrown away at once. In the JSON method, both lists are walked with an explicit `Iterator` and each element is cast with `(String) it.next()` before `jsonArray.put`. Nothing checks that these are strings until run time. The file also has an import block where `java.util.Objects` sits alone above the other java imports.

The fix is to declare everything as `List<String>`: the fields, the getters, the builder fields (using the diamond `new LinkedList<>()`), the two setters, and the two collect helpers along with their local lists. With the element type known, the iterator loops become enhanced for loops over `String`, so the casts and the `Iterator` import are no longer needed. I'll put `Objects` back in alphabetical order with the other imports. I'm not changing the put calls or their keys here. This is a typing change only, and the JSON structure should come out identical.

I could leave CrashReport raw and just cast at the boundaries, or widen to `List<?>`. Neither removes the casts, and neither lets the compiler reject a bad element, so full `List<String>` is the right choice. Changing one class alone doesn't help, though, because the lists pass through StoredReport and ReportSerializer. StoredReport needs typed fields, typed constructor parameters and typed getters. In ReportSerializer, `decryptList` and its encrypt counterpart should take and return `List<String>`, and `loadAllReports` should return `List<CrashReport>`. It can iterate `StoredReport` directly instead of casting each `Object`. I still need to check that the storage's `getAll()` return type is precise enough for that loop. It probably is, or can be made so, since StoredReport is the only thing stored.

For edge cases: callers that still pass a raw list to `setCauses` or `setSuppressed` will compile with an unchecked warning rather than fail. That is acceptable, but I should look over the call sites. Null elements behave as before, because the enhanced for loop only drops the cast. Iteration order is unchanged, since both loops walk the same `LinkedList` front to back. The cap of five causes and five suppressed entries in the collect helpers is untouched.

A test should build a report from a throwable that has a cause chain and suppressed exceptions. It should then check that `getCauses()` and `getSuppressed()` return the expected strings in order, and that the JSON output matches what the previous code produced. A round trip through ReportSerializer, encrypting and then loading, should return the same cause and suppressed strings. Finally, the build should show no unchecked warnings left in these three classes.